The token callbacks in AdvanceSearchFragment give their second and third parameters names that disagree with each other. The same two values are called attemptCount and deviceToken in one place, tokenGenerationCount and additionalData in another, and tokenGenerationCount and deviceToken in a third. Anyone reading the member search, member list or type-of-document requests cannot tell what these values mean. The names should match what AuthTokenManager actually passes, an error code and an error message, and the doc comment should say so. Behaviour should not change.

In this fragment every network call first gets a token from AuthTokenManager, which passes the callback a token, an int and a String. The names for the last two drift from place to place. requestMemberSearch and requestMemberSearchWithDates call them attemptCount and deviceToken, and the doc comment on requestMemberSearch says so. The anonymous AuthCallback in the member-list request uses tokenGenerationCount and additionalData. The type-of-document lambda uses tokenGenerationCount and deviceToken. None of these bodies reads the values. They only pass authToken through to ApiClient. So the names are probably guesses, and they send a reader looking for a retry counter or a device token that isn't there.

My plan is to call them errorCode and errorMessage everywhere. That matches what I take the AuthCallback contract to carry, though I still need to check the interface declaration and AuthTokenManager to confirm it. I'm not going to drop the parameters from the two private methods. Those methods appear to be used as callback targets with the same three-argument shape, so their signature has to stay as it is.

This is a rename of parameter names and comment text only, so types and call sites don't change and nothing reads the values. The doc comment on requestMemberSearch should name the new parameters and still note that the call reads the static searchRequest when the token arrives. There's no behaviour to test. A clean compile and a quick run of the search, member-list and type-of-document flows should be enough to show nothing else moved. I should also check that no other AuthCallback implementations in this file still use the old names.